The library screen's collection grid and its related adapters are still typed against the old `library.LibraryViewModel`. The fragment that hosts the library now gets its view model as `SettingsViewModel` from `app.library`. Until the grid row matches, the section views, the collection adapter and the fragment disagree on the view model type, and the library screen does not build or wire together. The collection grid row should take the same view model the fragment provides, keep its current behaviour (placeholder loading, cached-data check, row removal), and compile cleanly alongside the related adapter and fragment.

Today `CollectionRowGrid` extends `LibrarySectionView<CollectionAdapter, CollectionRow, LibraryViewModel>` and imports `library.LibraryViewModel`. `bindRow`, `observeRowData`, `hasCachedData` and `showPlaceholdersAndLoad` all take that type. The adapter that creates these rows, `TVApiCollectionAdapter`, is switching its `libraryViewModel` field and its `bind`, `bindOwners` and `bindOwner` parameters to `SettingsViewModel`. `LibraryFragment` now obtains `viewModels<SettingsViewModel>()`. So the grid row is the piece left behind, and its parameter type must follow or the adapter's call into `bindRow` will not type-check.

The fix is mechanical. I swap the import to `app.library.SettingsViewModel` and change the generic argument on the superclass. I also retype every parameter that carries the view model, nullable where it was nullable before. Inside this file the view model is only used through `getCollectionAssetsViewState(assetsQuery)` and `loadCollectionRow(collectionRow, numberOfElementsPerCollection)`. Those calls stay as they are, so `SettingsViewModel` probably has to expose them under the same names; I still need to confirm that. The adapter is moving from getter calls to properties (`currentOwner`, `showOwners`, `isOwnerFilter`), but nothing like that is used here, so no call sites in this class need rewriting. I keep the parameter name `libraryViewModel` to avoid churn, even though it no longer matches the type name. I also leave the `LibrarySectionView` base class alone; it probably takes the view model as a plain type parameter, but that is worth a glance.

The behaviour must not change. With no cached state, the grid still submits `numberOfElementsPerCollection` placeholders and asks the view model to load. With a null view model, `hasCachedData` still returns false and no load fires. A test should bind a row against a `SettingsViewModel` and check both paths: placeholders plus a load call when the cache is empty, and no placeholders when cached data exists.